The home, exercise and gold tests carry their own setup: before each test they reach into ARouter's internal `_ARouter.mContext` by reflection and re-run utilcode's `Utils.init` so both point at the current Application. The course tests fix the same root problem a different way. This setup should be shared by every app test, with no per-suite workarounds or reflection into library internals.

Today `HomeTest` has an `@Before` method, `useThisApp`. It sets the private `mContext` of `_ARouter` to the current `app` by reflection and calls `Utils.init(app)`. The reason is that Robolectric keeps one JVM across tests. ARouter's init runs once and holds on to the first test's Application, and utilcode tracks the screens of the first Application it saw. `CourseTest` handles this differently, with an `@Before startProviders` that acquires the `com.garmevel.leoguard.utilcode.fileprovider` client. On a device, Android starts manifest providers with the app, and utilcodex's provider starts its ActivityUtils. Robolectric only starts a provider on first use, so touching it gives utilcode the real startup path for this test's app.

I'll move `startProviders` into `AppTest` so every test gets it, and drop both `CourseTest`'s copy and `HomeTest`'s hack along with their now-unused imports. That takes care of utilcode. Navigation probably no longer needs ARouter's stale context, since `RouteTable` gains `/main/main` for `MainActivity`, but I still need to check that every route the home tests hit resolves through `RouteTable`. A test should pin down that a login which lands on the main screen starts `MainActivity` within the current test's Application.